Several small problems on the training session create screen need fixing. If the user picks a repeat choice and then goes back to "no repeat", the request still carries the old recurrence unit and a session count of 2. If the user picks an end-by-count after an end-by-date, the old until date stays in the request. Start and end times always show minute zero, even when the date carries real minutes. And when loading the group list fails, the loading indicator stays on screen while the error toast shows. The request, the labels and the loading state should always match what the user chose.

In the repeat-choice handler, recurrenceUnit is set only when isRecurrenceSelected is true and unitIndex is within recurrenceUnits. There is no branch for the non-recurring case, so a unit chosen earlier lingers. Then numberOfSessions is always forced to 2, so a "does not repeat" request still looks like a two-session series. I'll add an else branch that sets recurrenceUnit to null only when recurrence is not selected. That leaves an out-of-range index with a selected recurrence as it is now. numberOfSessions becomes 2 only when recurring and null otherwise. The "2 sessions" string and the clearing of recurUntilDate and recurUntilString stay as they are, so the end label still resets for the next pick.

In the end-choice result handler, the sessions-count branch clears recurUntilString and recurUntil but not recurUntilDate. A date chosen earlier can survive next to a session count, and the request then describes two conflicting ends. Clearing recurUntilDate there as well matches what the repeat handler already does.

For the time labels, setTimeField is given 0 for minutes on both startDate and endDate. When the date is reset, the code just above sets endDate's MINUTE to 0 itself. In other paths, though, the calendars can hold real minutes that the label then hides. Passing it.get(Calendar.MINUTE) shows what is really stored, and the reset case still shows zero because the calendar holds zero. The group-list onFailure shows a toast and, per its comment, closes the screen, but it never dismisses loadingIndicator. I'll dismiss it first so the dialog isn't left over the closing activity.

Tests should cover these cases:
- picking a repeat unit and then "no repeat" leaves recurrenceUnit and numberOfSessions null;
- choosing a date end and then a count end leaves recurUntilDate null;
- a start at, say, 10:30 renders with its minutes;
- a failed group load dismisses the indicator.